The CONCACAF continental club cup exists as a competition type, but its team-loading step does nothing, so no teams are drawn in and the tournament never gets played. We need a working North/Central American champions cup, named "Liga dos Campeões da CONCACAF". Sixteen clubs should come from the region's countries according to a fixed quota per country, with shortfalls filled from the same countries. They play four seeded groups of four, home and away, and the top two of each group go into a knockout bracket. The cup should also record final placings in club history like the other competitions.

Right now the class is a bare subclass of kon with an empty adicionaTimes() and a block of wildcard imports, most of them unused. Nothing sets its name or type and nothing builds a tournament, so calling it yields an empty competition. I'll keep the class but give it a real body: a constructor that calls setNome and setTipo(4, 4), since 4 is the CONCACAF continent, and an adicionaTimes() that builds the group stage. I'll also trim the imports to what it uses and mark it Serializable so it saves along with the game.

For qualification I'll use a pair of parallel arrays: country ids for Mexico, USA, Costa Rica, Canada, Honduras, Panama, Jamaica and Guatemala, with quotas of 4, 4, 2, 1, 2, 1, 1, 1. That sums to 16. I'll take each country's best clubs with Pais.addMelhores. Some countries may lack enough eligible clubs, so I'll make a second pass over the same list, asking each one for 16 minus the current count. That tops up from the stronger leagues instead of leaving holes. If the total is still under 16, I'll return without creating a group stage rather than building a broken bracket. adicionaTimes() also clears the team list and the group stage first, so calling it again each season starts fresh.

For the draw I won't write custom grouping. I'll sort by Sorts.NivelReputacaoComparator and reorder through Sorts.sortGC(4, 4) so the pots spread across the groups. Then I'll hand everything to the existing Liga constructor through LoadLigaOptions: nTimes 16, nGrupos 4, numeroTimesMataMata 2, doisTurnos true, and duasVoltasMataMata set so the first two knockout rounds are two-legged and the rest are single matches. Passing this as the parent lets the Liga report back to the cup. Reusing Liga keeps tables, fixtures and knockout rounds consistent with every other competition, and it mirrors how the Oceania cup and the other continental cups are set up.

The history override simply delegates atualizaHistoricoColocacao to the group-stage Liga, passing this. That Liga is null when qualification failed, so I still need to check whether callers only invoke this after a cup was actually built. I'll expose getTimesGrupos() and getFaseGrupos() so the season scheduler and the UI can reach the tournament. The code that creates this cup and schedules its matches probably needs wiring too, and I'll review it.

Tests should pin down several things. With full leagues, exactly 16 teams are drawn, with the per-country counts matching the quotas. When a country is short, the top-up keeps the total at 16 using the listed countries. With fewer than 16 available, no group stage is created. Finally, the created Liga has four groups of four, with two qualifiers per group, and uses the cup's name.